Route building for generated destinations depends on a project-local `encoded` extension from `app.routes`. The dialog destination and the screen destinations should instead encode argument segments with the library's own route encoder. Encoding must then match what the library decodes, with no separate helper to keep in sync.

Today BreakDialogDestination's invoke builds "get_break_dialog/$id/" and appends the serialized message. It serializes with messageNavType.serializer.toRouteString and then applies the `.encoded` extension imported from app.routes. That helper sits outside the library, so the encoding used to build paths can drift from whatever the library decodes on the way back in argsFrom. I plan to swap it for com.ramcosta.composedestinations.navargs.utils.encodeForRoute, called as a plain function around the serialized string, and change the import to match. The message still goes through its nav type's serializer first, so only the escaping step changes. The comment that says the value is "passed through encoded" should be reworded so it no longer names the old helper.

The same swap belongs in WorkoutDetailsScreenDestination and ExercisesScreenDestination. There the placeholder case ("%02def%03" plus the encoded uuid), the "%02%03" form for an empty uuid and the general branch keep their structure. Only the encoder call changes. In those two screen destinations I also mark invoke(navArgs) as override, which the DestinationSpec interface probably now declares; that still needs a look. Once nothing uses app.routes.encoded, it can probably go. A test should check that a message or uuid containing slashes, spaces or braces comes back unchanged through argsFrom. It should also keep the placeholder-equal and empty uuid cases producing their distinct marker forms.